Running /morph with a single argument from the console, or any sender that is not a player, crashes the command handler, so even harmless subcommands like /morph author fail there. Non-player senders should get the same answers players get for subcommands that don't need a player. Player-only actions such as cow, golem and cancel should be skipped for them instead of throwing. A handled command should also stop being reported to the server as failed.

In the single-argument branch of the command handler, the first thing I do is cast sender to Player unconditionally. The comment there says it plainly: any other sender makes the cast throw. So the console never gets past that line, not even for subcommands that only send a message. To fix this, p should be null when the sender is not a Player. Each branch that really uses p (cow, golem and cancel) then also requires p != null. When those conditions fail, a console sender falls through to the later branches, which is where author probably sits. I'm not returning early for non-players, because that would also block the informational subcommands I want the console to reach. Note that cancel checks no permission, so the null guard is its only gate. A console "cancel" falls through to whatever later else branch matches, and I still need to look at what that is. The method ends with return false, which probably makes the server treat every call as failed and echo the usage text. I'll return true there.

The test should run "console /morph cancel" and check that it doesn't throw. Then it runs "console /morph author" and checks that the console sees the author line ending in "§aPluginDev". The existing player checks for Jo and Kit stay as they are.